The group-booking order-list pager adapter still extends the old pager adapter in the basemodule adapter package. It should move onto the shared fragment pager base in the basemodule fragment package. That keeps the order-list tabs consistent with the rest of the app's pagers, so the old base can eventually go away.

GroupBookingOrderListPagerAdapter extends JKFragmentPagerAdapter from the basemodule adapter package and passes an android.app.FragmentManager to super in its constructor. It holds one GroupBookingOrderListFragment page per status tab. Page order follows insertion order (all, grouping, groupSuccess, groupFail), and the tab titles must match that order. The need here is consolidation onto the basemodule fragment base class. I only swap the superclass and its import. Rewriting the adapter against a support-library pager would also change the FragmentManager type and ripple into the hosting code, which is more than this needs.

The main risk is API mismatch. BaseFragmentPagerAdapter probably has to accept the same android.app.FragmentManager and expose the page-adding and title methods this class and its callers use. I still need to check that, along with how it orders pages. If it orders them differently, the tab-title contract in the class comment breaks. The other changed files probably add or adjust that base class and migrate other subclasses. A test should pin down the page count, the page order matching the four statuses, and the titles lining up with that order.